The Pro landing screen handles the player-profile response inline in `loadProfile`. That handler only fills the membership, T-shirt, live stream and ad-free sections and shows the CricInsights guide. The project already has a profile-response handler that does much more: it sets the player name and plan id, the feedback card state, the screen colour and the offers. Two handlers for one response will drift apart. The screen should fill every section from one place, so the landing page always shows the player's full profile state.

Today `loadProfile` shows a progress dialog, calls `getPlayerProfile`, and passes an anonymous `ApiCallback` to `ApiClient2.call`. That callback dismisses the dialog first and returns if `isFinishing`. On error it logs and shows the error message. On success it parses `result.data` into a `JSONObject` and calls `showMembership`, `showTShirtSection`, `showLiveStreamSection`, `showAdFreeSection` and `showCricInsightsGuideOnce`, catching `JSONException`. `PlayerProfileCallback` takes a dialog and this activity. It sets `tvPlayerName` and the plan id, toggles the feedback views on `is_user_already_given_review`, applies `pro_screen_color` and handles offer locking. The inline version leaves all of that out.

I'll pass `PlayerProfileCallback(progressDialog, this)` instead. The callback lives in another class, so it can't reach the activity's own section renderers or `startUpgrade` and `scrollToViewDelayed`. I'll add thin public forwarders: `onMembershipData`, `onTShirtSectionData`, `onLiveStreamSectionData`, `onAdFreeSectionData`, `onUpgradeSelected` and `onScrollToViewClick`. I prefer these to widening the `show*` methods themselves. The callback gets a small, intent-named surface, and the renderers keep their shape.

Because the inline code goes away, I still need to check that the callback dismisses the dialog before any early return, honours `isFinishing`, and surfaces `err.message`. I also need to check that it still triggers the CricInsights guide once and guards JSON parsing. In that class I'm also adding `!!` to the `findViewById` calls, so a missing view fails at the `!!`, though a null receiver would already fail just as loudly. A test should pin down that a successful response fills the name, feedback card and all four sections. It should also check that an error dismisses the dialog and shows the message, and that a finishing activity is left untouched.